When loading likes fails in the commentary screens, the generic commentary error is reported again every time the screen recomposes while the likes state stays in error, so the user can see the same failure over and over. Each failed likes load should be reported only once. A later, different failure should still be reported. This applies to both the likes list and the flips list.

Both composables read a likes state, from `likesViewModel.observeState()` in one and `flipsViewModel.likesState` in the other. Whenever that state is `LikesState.Error`, they call `DisplayGenericCommentaryError` with a `FlapException` wrapping `flapResult`. Nothing records that the error has already been shown, so any recomposition repeats the call. That happens while the state is still the same error, for example when the list's comments change. `DisplayGenericCommentaryError` probably triggers something visible such as a message, and I should check that it is not a composable meant to stay on screen, because this approach stops calling it after the first time.

I'll keep a boolean in `remember(likesState)`. It is set the first time an error is shown and checked before showing again. Keying the remember on the state resets the flag whenever a different likes state arrives. One edge case is a new error that compares equal to the previous one: it would not reset the flag, so it would not be shown again. The same fix goes in both places. A test should check that one error state across several recompositions reports one error, and that a following distinct error reports another.